The response-field arrays on the generated fragment classes, such as HorizontalImageCardsFragment and its nested ImageCard and Fragments types, are private to their companion objects. Code outside these classes cannot reuse the same field definitions, for example to build or check responses. They should be accessible from outside while staying unchanged in content.

In HorizontalImageCardsFragment, each level has its own companion-object RESPONSE_FIELDS array, and each one is private. That covers the outer fragment (__typename, id, imageCards), ImageCard (two __typename strings), and the nested Fragments type (a single fragment spread on __typename). The readers and marshallers inside each class index into these arrays by position. Because the arrays are private, nothing else can refer to the exact ResponseField definitions. The only alternative is to duplicate them, and a duplicate can drift out of order.

The fix is to drop the private modifier on all three companion arrays so they become public. I am not changing their contents or order, because the existing readers depend on the positions. Sibling fragments such as CasinoMenuFragment, TickersCarouselFragment, CasinoLobbyFooterShelfFragment and ServiceAttributesFragment get the same visibility change so the pattern stays consistent. A test should read these arrays from outside their classes and check that the names and order match what the readers expect.